The top-up model's parameter names don't match what callers actually pass. The value called `amount` holds the phone number, `mobileNumber` holds the amount, and `remarks` holds the PIN. A comment has to explain the swap before the SMS is composed, and the SMS helper calls the same PIN value `iScreenFilter`. I want names that say what each value is, both for the API top-up and the SMS fallback. Nothing that is sent or built should change.

Today `topUp` takes `(detail, selectedAccount, amount, mobileNumber, remarks, callback)`. The presenter passes the phone number into `amount` and the amount into `mobileNumber`, as the existing comment admits. The network call passes `mobileNumber` third and `amount` fifth, so the API gets the amount third and the phone fifth, with `remarks` last. The SMS path calls `composeTopUpSMS(..., remarks, amount, mobileNumber)`, which resolves to PIN, phone, amount. That order matches the helper's `iScreenFilter, mobileOrAccountNo, amount` and builds "account pin phone amount". The code works, but only because two mislabels cancel out, and the comment is the only warning.

I'll rename the parameters in place instead of changing what callers send. The signature becomes `(detail, selectedAccount, mobileNumber, amount, pin, callback)`. Positions three to five keep the same values the presenter already supplies, so the presenter should not need to change. I still need to check every call site of `topUp` to confirm that each passes phone, then amount, then PIN.

The network call and `composeTopUpSMS` then get their arguments reordered by the new names. This keeps the actual values in each position exactly as before: amount third and phone fifth for the API, and PIN, phone, amount for the SMS. With the names right, the explanatory comment goes away. In `SmsHelper`, `iScreenFilter` becomes `pin`; the message format is unchanged. I'd also look at the parameter names on `networkService.topUp`. Its third slot receives the amount, and that should probably be confirmed against what the endpoint expects.

A test should fix the behaviour in place:
- For a given phone, amount and PIN, the API request carries the same values in the same positions as before.
- When offline, the composed SMS reads account, PIN, phone, amount, in that order.